The VIP screen crashes when the server returns no list of VIP items, or returns a VIP entry whose content is missing. It should still open and show its normal empty state or content, not a NullPointerException.

Right now the page-load path calls vipList.addAll(dataBeans) unconditionally. ArrayList.addAll throws on a null collection, so a response with a null list kills the activity before the empty-view check. In the detail path, the Log.i call does conentA.contains("|") before the existing null-and-length check on conentA, so a null content crashes on a debug log line even though the real logic below already guards it.

I'll add a null check in front of addAll. That way a null list counts as zero new items, and the existing vipList.size() == 0 branch shows emptyView. I'll also make the log expression short-circuit on conentA != null. I'm leaving the logging in and not restructuring it, so the change stays small. A test should pin down two cases: a null dataBeans on first load shows the empty view without a crash, and a dataBean with null content logs false and does not throw.